The privacy popup doesn't build: it imports a resource helper and a link-span helper from packages that don't resolve, and its button handler calls an unknown s() where the popup should close itself. Both buttons must still close the popup, with or without a listener, so the app can compile and the privacy consent flow works.

PrivacyPopup extends CenterPopupView. Its click handling calls onClickListener with true for "同意" or false for "不同意并退出" if a listener is set, then calls s(). The comment says that s() runs whatever the listener state. Nothing named s appears to exist, so the call fails to resolve. The intent is clearly to close the popup, and CenterPopupView's dismiss() does that, so I'm replacing the call and fixing the doc comment that mentions s(). The same broken call is in the shadow views (FCClassifyShadowView, FCPartListShadowView2, FCClassifyThirdShadowView), and they get the same fix.

The res.ResourceUtils and span.setLinkText imports also don't resolve. Rather than touch every call site, I'll import ContextCompat under the alias ResourceUtils and ext.setClickableSpan under the alias setLinkText. That keeps the existing call names, and other files take the same alias for ResourceUtils. I still need to check that the call signatures match what those targets accept. A test should confirm that tapping either button calls the listener with the right boolean and then closes the popup, and that it closes even when no listener is set.